When generating the service PDF fails partway through, the document stays open and the output file is left unclosed. This leaves a dangling file handle and a half-written PDF. The document should always be closed, including on error, while the method still returns false on failure.

Right now `Document doc` is declared inside the try block of the PDF-generating method in `ServicioDAO`, right after the `FileOutputStream` is created. If anything throws after `PdfWriter.getInstance` and `open()`, while content is being added, the catch block only logs the message and returns false. The document is never closed, so the writer and stream behind it stay open. The catch can't close it either, because `doc` is out of scope there.

I'll move the `Document` construction above the try so it's visible in a finally block. In the finally block I'll close it only if `isOpen()` is true. That skips the case where the failure happened before `open()`, for example when the folder or the stream couldn't be created, and it avoids a second close after the normal path has already closed it. One catch is that iText's `close()` throws when no pages were written, so I'll catch and ignore that `RuntimeException` to keep the return value as it is. A test should force an exception after `open()` and check that the file is released and false comes back.